The generated binding classes take their binding component as an unclear type, `t1.b_2`, instead of the standard data binding component type. Callers and the base binding code expect `DataBindingComponent`. Until that changes, these bindings do not fit the data binding API, which gets in the way of building and inflating layouts. The constructors of these bindings should accept `androidx.databinding.DataBindingComponent`.

Right now ScoreStatisticsBinding imports `t1.b_2` and uses it as the parameter type in both constructors. The public one passes the component and root to `mapBindings` with a count of 15 and then chains to the private one, which passes it to the ReviewPaperBinding super constructor. The type of that parameter is the only thing I need to change. The slot count, the casts and the argument order all stay as they are. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I use an import rather than the fully qualified name the sibling bindings use, because this file already works through imports.

This is not a change to one file. RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, JobPublishBinding, TabHostBinding, LeaveRequestBinding, ClassStatsBinding, StatisticsBinding, ScoreListBinding and probably others need the same retyping. The superclasses and `mapBindings` have to accept DataBindingComponent too, and I still need to check that. A test should confirm that each binding builds and inflates when given a null component. It should also check that the view in slot 0 is cast correctly.